When writing a move to the online game fails, the move is retried under the next move number instead of its own. That leaves a gap in the move sequence and puts this device's move counter ahead of the other player's. A failed move should be sent again under the same move number it was meant for. The move counter should advance only once per move.

Right now pushMove builds moveData and writes it to gameReference under "" + (++keyIndex). The failure listener logs the error and calls pushMove(viewId, diceNumber) again. Because that call pre-increments keyIndex a second time, a write meant for key N is retried at key N+1. Key N stays empty, and keyIndex no longer matches the number of moves actually played. If writes keep failing, each retry also moves the counter forward and starts another retry. The friend mode has the same problem in pushDiceRoll with moveIndex, so it needs the matching fix.

I'll store the incremented value in a final local, key, before writing. The failure handler will then send the same moveData once more to child("" + key), without going back through pushMove. That sends the same data to the same slot and leaves the counter alone. The retry has no failure listener of its own, so a second failure is only dropped. The success listener stays as it is. A test should force the first write to fail and check two things: the second write goes to key N with the same move, and keyIndex went up by exactly one.